The store service detail screen's binding class still uses the old field names for its views and included layouts: `mboundView3` for the action button, `tvServicePrice` for the price text, and `mRefreshList` for the included refresh list. The names in the binding layer are being made consistent, and the fields are now `button`, `label` and `refreshList`. Until this class uses those names it will not build alongside the rest. After the fix, the screen should behave exactly as before:

- the button fires the toolbar listener,
- the price renders through the shared adapter,
- the refresh list gets its listener, view model, lifecycle owner and rebinds.

Today the implementation reaches three fields that the base binding class probably declares. The constructor clears the tags on `mboundView3` and `tvServicePrice`. `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` forward to `mTitleBar` and `mRefreshList`. `executeBindings` then does four things:

- hands `listListener` and the list view model value to `mRefreshList`;
- sets `listenerOnClickListener` on `mboundView3`;
- formats the price into `tvServicePrice` with `setSmallRmb2f`;
- flushes both includes last.

The base class fields are probably being renamed to `button`, `label` and `refreshList`. Sibling binding classes are getting the same kind of rename, for example `mRefreshListBinding` becoming `refreshListBinding`. So every reference here has to follow, or this class stops compiling.

I am making a pure rename and leaving the logic alone. The dirty-flag masks stay as they are: 0x268 for the list view model, 0x300 for the listener and click handler, and the price branch. The ordering stays too: includes get their variables set before `executeBindingsOn` runs, so they bind in the same pass.

`mboundView0` and `mboundView2` stay local fields cast from the `bindings` array, so they keep their names. `mTitleBar` also keeps its name in this class. That is not the same as the sibling that now uses `titleBar`, so I should confirm what the base class of this screen actually declares before assuming it is untouched.

Wrapping the old names in aliases or accessors is not worth it. The generated-style pattern assigns the views straight into base fields through the super constructor, so the names simply have to match.

A few edge cases carry over unchanged:

- A null `listenerOnClickListener` still clears any earlier click handler on the button.
- A null price value, from empty LiveData or an unset view model, is still passed to the adapter.
- The included refresh list still has its own dirty state. It must keep being invalidated, checked for pending bindings and given the lifecycle owner, or its LiveData observers never activate.

Beyond this file, I need to search the project for callers that still use `binding.mRefreshList`, `binding.tvServicePrice` or `binding.mboundView3`. The activity code for this screen is the likely place, and those call sites need the new names too.

A test should pin down the following:

- the class compiles against the renamed base fields;
- after setting a listener, clicking the button invokes it;
- a bound price shows through `setSmallRmb2f` in the label;
- setting the list listener and view model reaches the included refresh list binding;
- `hasPendingBindings` reports true while that include has pending work.